When a video is exported, the texts and stickers placed on the editor's preview should end up in the output file. Each should sit where it sits on the preview and show only for the part of the movie its time line is set to. For example, 20 to 60 percent of a 10-second movie should appear from 2000 to 6000 ms.

The export path needs each text or sticker in the form the photomovie renderer accepts: a Sticker holding a bitmap, an x/y position and a start and end time in milliseconds. The preview keeps each item as a laid-out view root with startPercent and endPercent. The sticker page and the text page both need the same conversion, so I am putting one helper in ParamUtils next to the recorder output configuration, rather than writing it twice.

The helper draws the view into an ARGB_8888 bitmap the size of the view. It takes the view's x and y as its place on the preview. It turns the percentages into milliseconds as percent times duration divided by 100. I multiply before dividing so integer math keeps precision. The view must already be laid out, because a zero width or height would make the bitmap creation throw. The two fragments then subscribe to the export event, and stickers are handled before texts. A test should set a sticker to 20..60 on a 10000 ms movie and check that the renderer receives 2000..6000.